Thumbnails of files in a group or shared space do not load through the download service. Thumbnail requests today always go through the encResource step, but a group file's request already carries the group key. The service should accept such a request and fetch the thumbnail's download info directly, so group thumbnails show up like personal ones.

Today the service handles thumbnails through the subscriber for DownloadThumbEvent. That subscriber adds the event to thumbDownloadQueue and calls downloadThumb(), which presumably resolves the file through encResource before it asks for download info. For a group file the caller already holds the group key (the qug value), so that step is not needed, and it probably does not fit group files. I will give group files their own sticky event carrying fileId, displayName and qug. A new BACKGROUND, sticky subscriber removes that sticky event and calls mServiceView.getThumbDownloadInfo with those three values directly. I am not reusing the queue, because the queue is built around the encResource path. Adding a flag to DownloadThumbEvent would also tangle the two flows.

Because the project uses a generated EventBusIndex, the index also needs a matching SubscriberMethodInfo entry. Otherwise the method is never registered. Removing the sticky event at once keeps a re-registration of the service from handling it twice. A test should post the group event and check that getThumbDownloadInfo receives the same fileId, displayName and qug, and that the sticky event is cleared afterwards.